The chat client has an abstract method called sendRaw. Its Javadoc says it sends a raw string of text to the server. In practice, the lobby, the player list and the sign-off handling use it only to show local feedback to the user: "already joined", "must select a game", buzz notices, game info on hover, sign-off notices. The web client implements it by passing the text to the game's status display. The name and the docs mislead anyone reading or extending the client, and someone could reasonably use it to talk to the server. The method should be named and documented for what it actually does, which is showing status text.

Right now ChatClient declares an abstract sendRaw(String). Its Javadoc says it sends a raw string to the server, and that the server should send the text. The one implementation I can point to is WebClient, and its override only calls game.showStatus(text). Nothing leaves the process. LobbyPanel calls sendRaw from many places, and every one of them passes user-facing text. There are the localized warnings when the create, join, watch or unjoin buttons are pressed in the wrong state. There are the ignore, accept and boot notices. There is the message bell toggle message, the buzz notices, the "Customization sent:" echo, the invalid command text, and GameInfo.toString() in onResult. PlayerList sends a player's hover info through it, and SignOffTask reports that someone has signed off. All of these are status output.

The real problem is the name and its documentation, not how the method behaves. A maintainer who reads "sends a raw string of text to the server" could wire protocol traffic through it and find the text shows up on screen instead. Or they could be afraid to touch the call sites, thinking they affect the network. I want the contract to say what it means.

I'll rename the abstract method to showStatus and rewrite its Javadoc to say that it shows a line of text as status. WebClient's override becomes showStatus and keeps forwarding to game.showStatus, so what it does stays the same. I could keep sendRaw as a deprecated alias that forwards to the new name. But every call site I know of will switch to the new name, and an abstract method with two names just means subclasses have to implement or inherit a confusing pair. I'd rather have a clean rename. I also considered giving the lobby a direct reference to the game's status display. That would couple LobbyPanel to the game object, while the client abstraction already lets different client types route status however they like. So I'll keep the indirection and only fix the name.

After that, every caller moves to showStatus. That covers all the LobbyPanel sites I listed, including the null case in onResult, which shows an empty string and should keep doing so. It also covers PlayerList's hover path, which calls it through its connection field, and SignOffTask's sign-off notice. Because the method is abstract, any other ChatClient subclass will stop compiling until it is renamed as well. That is useful: the compiler will find any remaining implementer. I still need to search the rest of the project for sendRaw, both for other subclasses and for callers outside these files. If some subclass actually did send text to a server from sendRaw, that is a real behavioural difference, and it needs a closer look before it gets silently renamed.

None of the edge cases change. The arguments are the same strings as before. They are localized through Messages.getString, often concatenated with a player name or a value pulled from the task value, and the sound cues next to them are untouched. The password echo after creating a game, the ignoring-message notice that only appears when isInChatroom is true, and the enabled/disabled text for the bell box all keep their conditions.

For tests, I'd pin down that WebClient.showStatus hands its text unchanged to the game's status display. I'd also use a stub ChatClient that records showStatus calls and check a few LobbyPanel paths with it: joining while already joined produces ALREADYJOINEDUNJOINFIRST, watching with no selection produces SELECTGAMETOWATCH, and onResult(null) produces an empty status. Finally, nothing should be written to the network in any of these cases.